The Sei transaction builder cannot describe a fee correctly. Today the fee container holds only an untyped list of amounts plus a denom that is always empty. The builder needs to pass typed coin amounts together with a gas limit, and both must show up in equality, hashing and the printed form.

Right now MsgList holds a raw List of amounts and a final denom field fixed to the empty string. That field takes part in equals, hashCode and toString, but it carries no information. toString even runs the amounts and the empty denom together with no separator. The builder wants to construct a fee from a list containing one CosmosCoin (typeUrl and "5000") and the gas value "200000". The current single-argument constructor cannot accept that. I will drop denom, type the list as List<CosmosCoin>, and add a gas string that is set through the constructor.

Once denom is gone, equals has to compare gas in its place, and hashCode has to mix gas in the same way using the factor of 31. toString should label gas clearly. gas is not null-checked, so hashCode will throw if a caller passes null. Any callers that use the old constructor or read denom still need to be checked. A test should pin down that two MsgList values differing only in gas are unequal and that toString includes "gas=".